Several no-op callbacks in ScrollListenerAdapter use parameter names that do not match what the values mean. onFlingSnap, onStep and onAnimate are the ones affected. Anyone overriding them, or reading them in an IDE, gets misleading names. The names should describe the actual arguments so that listener implementations read correctly.

ScrollListenerAdapter gives empty implementations of ScrollListener so that subclasses override only what they need. Three signatures carry labels that look copied from elsewhere. onFlingSnap takes delta where the value is an origin paired with the target. onStep takes delta where it is a position. onAnimate is labelled position and velocity, but it takes an origin and a target. Java binds parameters by position, so renaming them changes no behaviour and no binary compatibility. Only the documentation and IDE hints improve. I am probably aligning with names the interface already uses, and I should check ScrollListener and the call sites in Scroller to confirm the order of the arguments passed.

This belongs with the wider naming cleanup: the class renames, the Threshold spelling fix, and onPress/onTap switching to x and y. Nothing else needs to change, since overriding subclasses keep working whatever they call their parameters. A test cannot observe parameter names, so compilation plus the existing listener tests is enough.